The temperature chart view still depends on in-house helpers for dp-to-pixel conversion and for index-overflow handling. The rest of the app is moving to shared third-party libraries for these jobs. The chart should use the same helpers so it builds against the current dependency set and behaves like other screens.

Right now `TemperatureChartView.initPaints` sets `topPadding` to 10 dp through `DimensionUtils.dpToPx`. The indexed loop over temperatures calls `EmptyLists.throwIndexOverflow()` when the running index goes negative, followed by `throw null`. Both helpers are internal utilities. Related screens are switching to `AutoSizeUtils.dp2px` and to standard library calls, for example `PaidListActivity` already uses `AutoSizeUtils.dp2px` for its divider size. Keeping the old imports here leaves this class tied to code the rest of the module is dropping.

I'll switch the import to `me.jessyan.autosize.utils.AutoSizeUtils` and call `dp2px` with the same context and 10.0f. The overflow guard will call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keep the `throw null` fallback, so the control flow stays the same. I still need to check that `dp2px`'s return type fits `topPadding` and that its rounding is close enough to the old helper's that the padding doesn't shift. A simple test should confirm the view still lays out with a 10 dp top padding. The overflow branch is practically unreachable.